The My-tab tests stop short of checking real outcomes. The contract test only finds the "已签约" row and never checks what tapping it opens. The certificate test prints a debug line instead of asserting that the image was saved. Other suites, such as the address book test, also need to start from the My tab and should not each repeat the navigation steps. I want real assertions and a shared way to reach the My tab.

Today setUp in MyFragmentTest selects navigation_my on the bottom navigation view, settles, and then loops over the fragments to pick up the MyFragment view into the tab field. If no MyFragment turns up, tab is silently left null, and a later test fails with a confusing NPE. I want the address book test to open the My tab and click bntAddress too, so I'm pulling this into a public static open(MainActivity) that returns the fragment's view. It will throw an AssertionError ("no My tab") when the fragment is missing, which gives a clear failure instead of a null. I prefer a static helper over a shared base class because the other suite only needs the view, not this class's fixture.

For the contract list I'll tap the parent of the "已签约" text, since the row container is probably what holds the listener. Then I'll assert that the next started activity's data string is the stub server's banner1.png URL on localhost:18080, which pins down that a signed contract opens its document. For the certificate save, the leftover println that dumps the toast and broadcasts becomes an assertEquals on "图片保存成功" via ShadowToast, now imported normally instead of fully qualified. That means the test fails if the permission-gated save path regresses.